The same anonymous observer, the one that records a result, or a failure's message and code, into a three-slot array, is now written out twice in the test code. It sits in the test rule's use-case runner and in the repository test's response unwrapping. Tests that capture a presenter's answer should share one definition, so that the slots stay consistent and further tests don't add more copies.

Right now `AppRule.run` builds an anonymous `ResultObserver<Object>` inline. Its `onResult` puts the result in out[0], and its `onFailure` puts the message in out[1] and the error code in out[2]. After that it waits until out[0] or out[2] is non-null. `AppRepositoryTest` has an identical inline observer that it passes to the subscribe call on an `Observable.just(response)` composed with `unwrapResponse()`.

I'll pull the observer out into a public static factory on `AppRule` that takes the caller's array and fills it. `run` passes that observer to `execute` and keeps its wait. The repository test subscribes with it directly and no longer needs its own `ResultObserver` import. A factory that takes the array works better than one that allocates it, because `run` has to poll the array it owns.

The slot layout has to stay exactly {result, message, code}. Existing assertions probably index into it, so the existing tests should still pass unchanged. That is enough to pin this down.